In the profile's edit-authentication form, re-binding a row corrupts it. A choice row bound a second time shows its options twice, and its checked answer no longer lines up. Choosing a hospital can write the name into whichever hospital row was bound last, not the one the user tapped. Each row should keep exactly its own options and its own hospital answer, so the saved form matches what the user picked.

For type 2 rows, the binding in AuthListSetup loops over itemData.value and adds a new RadioButton for each label into R.id.radioGroup. It never clears the group first. When a RecyclerView holder is reused, or notifyItemChanged rebinds the same row, the old buttons stay and the new set is appended. I will empty the group with removeAllViews() before the loop, so the group always holds just this item's options and mPosition counts from a clean state. Hiding or reusing the old buttons would be fragile, because the option count can differ between items. For the hospital row, the click handler only stores activity.mModelPosition before calling selectHospital(). The TextView the picker writes into is activity.tvHospital, which probably still points at the last row that was bound. So at tap time I also assign activity.tvHospital from this holder's R.id.tv_hospital. The YixinAuthenticationActivity setup needs the same two fixes, and the stale AuthTextWatcher comment should name AuthFormWatcher.

A test should call notifyItemChanged on the choice row and check that the RadioGroup has exactly two children, with only "男" checked. It should also tap the hospital row, open and dismiss the picker, then save, and check that the hospital answer is still a hospital name.